The deferred composable dispatcher has fallen out of step with the composables it calls. Several targets now have different names, and two of them expect different argument types. The selection-group argument for the gallery branch and the item-group argument for the fallback branch are no longer what those functions accept. As a result, the dispatcher no longer compiles against the current UI code, and any cast it still made would fail at runtime. Each selector should reach the right composable with correctly typed arguments. The fallback branch's documentation should name what actually runs there.

DeferredComposableCall holds an int selector and switches on it to call a composable. The first, second and third arguments are cast to whatever each target expects, along with the flag, the composer and a changed mask built through g1.b_2.J. Values 0 to 14 each have their own case, and everything else falls into the default branch. Today four branches point at things that have changed elsewhere. Case 2 calls SettingsComponents.AdTierOption. Case 5 calls RpcItemCards.RpcItemList. Case 8 casts firstArg to SelectionGroup and calls GalleryKt.Gallery. The default branch casts to ItemGroup and TextIdentifier and calls PaymentHelpers2.PaymentOption.

The cause is renames and signature changes in those composables. The settings row is now ConfigOptionRow and the RPC list is ItemList. The gallery entry is now ItemRow, and it takes an ElementGroup instead of a SelectionGroup. The fallback target is now renderItemList. It takes the card details controller, typed as zo.s0_2, and a third argument typed as hp.k0_2 in place of TextIdentifier. Those two type names are unclear, but they are what the new signature declares, so the casts have to match them. The argument order (flag, group, set, item set, composer, changed) stays the same, so only the cast types and call names move.

I could keep the old names as thin wrappers in the callee files and leave this class alone. That would hide the mismatch and keep dead adapters around. Since the dispatcher is the only place that ties selectors to targets, it is cleaner to point it straight at the new functions. The ItemGroup import goes away because nothing here uses it anymore, and ElementGroup comes in. SelectionGroup stays imported because other branches probably still use it, though that still needs a quick check. I'll also update the field comment so it says the default branch runs renderItemList. The comment above the default branch should say firstArg must hold the card details controller.

Edge cases matter mostly around the default branch and case 5. The default is reached for any unlisted selector, including negatives. A caller that builds a DeferredComposableCall with a stray selector will therefore now hit a cast to zo.s0_2. Those callers have to pass that controller and not an item group. Case 5 is subtle: changedFlags carries lastReadEntryId there, so J gets a constant 1 and the id goes through as data. I am only renaming the callee in that branch and must not touch that argument handling. Every place that constructs this class with selectors 2, 5, 8 or the fallback still needs a look, to confirm the objects it passes match the new types.

A test should build a DeferredComposableCall for each of the changed selectors and check that the right composable is invoked with arguments passed through unchanged. For case 5 it should check that the entry id arrives as is and not OR-ed with 1. For the default branch it should cover both an out-of-range positive selector and a negative one. Both should reach renderItemList with the controller and the new item-set type. Case 8 should be exercised with an ElementGroup so the cast is confirmed.